The map-type sheet test builds the satellite and dark map choices by hand and feeds them straight to the view model. The sheet's options do not work that way: they go through ActionDispatcher, as kinds 25 and 26. So if the dispatcher sent the wrong map type or style for either option, the test would still pass. The test should drive the same path the sheet uses. Picking each option must still set the shared map type and style and close the sheet.

Right now the local `choose` helper in `choosingSatelliteThenDarkChangesTheMapAndClosesTheSheet` takes a `MapType`. It navigates to "mapTypeRoute" and calls `onUiEvent.invoke(choice)` with `MapType(2, MapStyle.Default)` and then `MapType(1, MapStyle.Dark)`. After each call it idles the main looper and checks that the route is back to "homeRoute" and that `mapSingleton` holds the expected type and style. The weak spot is that the test builds the event values itself. The sheet's options really come from ActionDispatcher kinds 25 and 26, so the test copies the dispatcher's values instead of checking them. If the two drift apart, nothing catches it.

I want `choose` to take the option's kind as an Int and run `ActionDispatcher(option, onUiEvent).invoke()`, with `onUiEvent` as the callback. I'd rather not keep the hand-built `MapType` as well: the point is to go through the real mapping, and a second path would only test the view model again. The navigation and looper steps stay as they are. I'll add the `app.ui.account.ActionDispatcher` import, and I'll update the doc comment to name kinds 25 and 26.

Some things still need a look. The `DispatchLambda` used as `onUiEvent` has to be accepted as the dispatcher's callback type. ActionDispatcher's own imports are changing too (the `ActionCallback` package and `app.map2.MapType`, among others), so the class needs to compile for this test to run at all. The test should pin down four things: kind 25 leaves type 2 with `MapStyle.Default`, kind 26 leaves type 1 with `MapStyle.Dark`, the sheet closes back to "homeRoute" after each, and the order satellite-then-dark proves the second choice overwrites the first.